Several user-service paths misbehave. The scheduled student-attendance job logs every failure and still reports success, so callers cannot tell that it failed, and the mappings it created before the error stay in the open transaction. Session-history processing crashes when the timeout flag is null. Mobile signup for a parent with no associated students fails instead of returning the basic login response. It also builds the logged-in student's entry from the wrong response object, and looks up past programs with a different user id from the one the method was given. All of these should behave correctly.

Today createStudentAttendance wraps its whole body in a try/catch over Exception. The catch only logs through feesAndToolEventLogger, and the method then falls through to return true. The comment above the try even admits that failure and success look the same to the caller. Because the method runs in a Spring transaction, any mappings written before the exception are left in that transaction and would commit normally. I want failure to mean both "nothing persisted" and "the caller knows".

The obvious alternative is to rethrow, or simply not catch, and let the rollback rules take over. That changes the method's contract from returning a boolean to throwing, and callers probably rely on the boolean and on the job never blowing up. So I keep the catch and the logging. Inside it I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and return false. That needs the TransactionAspectSupport import. It also needs a transaction to be active when the catch runs, which the existing comment about mappings belonging to "this transaction" suggests. It is still worth checking the annotation on the method. I also rewrite the comment so it describes the new behaviour. A test should force an exception partway through, for example from keyValueDetailsService.findByJobCode or after a mapping is saved. It should then assert that the method returns false and that the transaction ends up rollback-only.

In the session-history code, history.getWhetherTimeout() is a boxed Boolean used directly in an if, so a null value throws a NullPointerException when it is unboxed. I treat null as "not timed out". Under that rule numberAutoLogout becomes 0 for null, the same as for false. A test should cover true, false and null.

In findValuesForMoblieSignup's parent branch, parentDAO.findAllAssociatedStudents returns a list, and the code immediately calls studentList.get(0). A parent with no linked students makes that throw. The least surprising result is to return wsLoginResponse as it stands at that point rather than fail the whole login. I'm assuming the DAO returns an empty list rather than null; that should be confirmed. Later code in the same branch also uses studentList.get(0), to skip the first student while iterating parentStudentMappings. The early return protects that use too.

In the same area, setLoggedInStudentDetails is called with wsLoginResponse.getPersonId(), while the associated students are looked up with wsMoblieLoginResponse.getPersonId(). The entry flagged as the logged-in student should come from the mobile login response, so I pass wsMoblieLoginResponse.getPersonId(). The two objects probably hold different person ids there. I still need to check which id setLoggedInStudentDetails expects so that the flagged entry and the skipped sibling refer to the same person.

Finally, the past-program lookup for pastAndPresentProgramList calls findAllStudentResultReportPrograms with wsMoblieLoginResponse.getUserId(), while the method already has a userId in scope. Probably the rest of the method, including programBatchDetails, is built from that userId, so the past programs could belong to a different user or come back empty. Using userId makes both lists refer to the same user. A test should pass a userId that differs from the response's and check which id the DAO receives.